The response-status check in HttpMethods still depends on the old retrofit BaseResponse envelope. The project now has a shared HTTP response type in its common http package, and this path should use it. That way every network layer judges success and reports server errors in one consistent way.

Right now the mapping function in HttpMethods parses the raw body with BaseResponse.parse, checks isOk(), and throws ServerException with getCode() and getMsg() when the status is not OK. Only after that does it hand the whole raw body to decoder.transform. The trouble is that this keeps a dependency on the older retrofit envelope when a common ApiResponse type exists. I want ApiResponse.parse, isSuccess() and getMessage() here instead. The import swaps to miui.globalbrowser.common.http.ApiResponse, and the rest of the flow stays as it is: check the status on the raw body first, then decrypt the full body.

I'm keeping the local variable name so the change stays small. The thing to verify is that ApiResponse's idea of success and its code field match what BaseResponse.isOk() accepted. If they differ, valid responses could start failing. Other callers of BaseResponse probably need the same migration, and that needs a look. A test should feed a success body and check that it reaches transform. It should also feed a failure body and check that ServerException carries the server's code and message.